The stream helper used throughout the PDF signing and verification code has had its method names revised, along with related helpers and builder classes elsewhere in the project. This class still calls the old names for reading a whole stream into bytes and for obtaining a temporary file path, so it no longer lines up with the helper and probably fails to compile. The class should use the current helper names everywhere it reads streams or prepares a temporary certificate file, with behaviour otherwise unchanged.

In this class a `StreamReader` turns incoming streams into byte arrays. It is used when chaining image insertions (`outputBytes` is fed back into a new `ByteArrayInputStream`), when buffering the input PDF before `getSignatureFieldNames`, when reading an external signature, and twice when buffering a certificate stream into a `ByteArrayInputStream`. The certificate path also asks the reader for a temporary file location, which it wraps in a `File` and writes the certificate bytes to. All of these call sites use the old method names. Those names appear to have moved to `readAllBytes` and `createTempPdfFile`, in step with the renames in `PdfSigner` and `SignatureBuilder`.

The fix is a straight rename at each call site. I want to keep the semantics identical, with no switch to `InputStream.readAllBytes` or `File.createTempFile`. The helper may handle null or empty streams, or where temp files go, in ways the surrounding code depends on. One example is the null and length check after reading `externalSignature`, which reports `UPDATE_PDF_WITH_SIGNATURE_FAILURE`. Another is the `(File) null` argument. `createTempPdfFile` still has to return a path string, since `certificateLocation` is passed to `new File(...)`. Its name sounds PDF-specific even though it is used for a certificate here, and I still need to confirm it doesn't add an extension or create the file in a way that conflicts with the `FileOutputStream` that follows.

I also need to search the rest of the class for any remaining `readBytes` or `getTempFilePath` uses the compiler would flag. A test should check that signing and verification still work end to end. It should also check that the image-chaining loop and the certificate temp-file path produce the same bytes as before.